When a teacher shares a live courseware from the live playback screen, there is no way to choose which classes receive it or to add a remark. The share button appears, but the share cannot be aimed at the teacher's own classes. The teacher should be able to pick from their class list and add an optional remark when sharing.

Today the comment presenter's handler routes model results by message type: 1030 goes to shareCoursewareResult, and the other codes go to the collect and comment callbacks. Nothing in the presenter fetches the current user's classes, so the live activity has nothing to put in a class-picker dialog. I'll add getClassList to the abstract CourCommentPresenter. The implementation asks the model to loadClassList, with a null check on basicModel that isAllowComment does not use. The model posts the result under a new message type, 2050, which the handler casts to List<ClassBean> and passes to a new classListResult on CourCommentView. I'm reusing the existing handler and message-type pattern rather than adding a separate callback channel, so refreshComplete still runs after every result.

Because classListResult goes on the shared CourCommentView interface, every implementor has to provide it. CloudVideoActivity gets an empty body. PlayLiveActivity builds the ClassListDialog with remark marked optional and, on confirm, calls shareCour with the chosen class ids. If the server returns no data, the list is probably null, so the activity should skip building the dialog. A test should check that type 2050 reaches classListResult with the list and that a null list creates no dialog.